Popups across the app, including the ID login screen's loading dialog and its forgot-password tip, build their options from a type with the unclear name `lc.d_2`. We want every popup built from the XPopup library's own `PopupInfo`, so the code is readable and matches the library's API.

In `IDLoginActivity`, two places create popup options with `lc.d_2()`. One is the lazy `loadingDialog`, which sets `b = false` before building a `LoadingPopupView`. The other is the `tvForgetPsw` click handler, which hands fresh options to `ForgetPasswordTipsPopup` and shows it. `lc.d_2` is probably equivalent to `com.lxj.xpopup.core.PopupInfo`, since its instances are assigned straight to `popupInfo`. But the name hides that, and the same pattern runs through the Kotlin and Java popup call sites. I will build `com.lxj.xpopup.core.PopupInfo` directly and keep every field assignment exactly as it is.

This file already writes the type fully qualified rather than importing it, so I will use the fully qualified `PopupInfo` here and not touch the imports. Files that import `lc.d_2` need their import swapped along with each call. A repo-wide search for any remaining `lc.d_2` reference still needs doing. If `lc.d_2` itself is later dropped, any reference left behind breaks the build. A test should confirm that the loading dialog and the forgot-password popup still open and behave as before, with the same option values.